The assistant module's view binding classes and screen tests look up layouts, view ids and strings through a separate AppResources holder, with nested LayoutIds, ViewIds and Strings. Everything else in the module uses the generated R class. Keeping two ways to name the same resources is confusing, and the holder has to be kept in step with every layout by hand. The bindings and tests should refer to resources through R directly. Inflation, lookup order and the reported missing-view names must stay as they are.

Right now the poster setting binding inflates its layout through AppResources.LayoutIds.assistant_activity_poster_setting. In the labelled missingId block it resolves cl_poster_setting_preview, iv_poster_setting_bg, iv_poster_setting_info and switch_button_info through AppResources.ViewIds. Before each findViewById it records a camel-case name such as "switchButtonInfo", so that breaking out of the block reports the view that was not found. The values in AppResources should be the same integers that R.layout and R.id already generate. Routing through the holder adds nothing except a second name for each resource.

I'm replacing each AppResources reference with its R equivalent: R.layout.… for inflation and R.id.… for lookups. I'm not rewriting the bindings in any other way. The import changes from AppResources to R. The inflate path keeps attachToParent false and adds the root to parent afterwards. The lookup order, the missingName strings and the typed UISwitchButton assignment all stay exactly as they are. The other bindings get the same mechanical swap: the poster fragment, the custom material fragment, the custom poster activity and the friend-circle subject tab item. PosterScreensTest moves to R.id and R.string and drops its now-unused AppResources import. Other files probably still reference the holder, so I need to search the project before deciding whether AppResources can go away entirely.

The existing screen tests should keep passing unchanged apart from the references. The gallery test finds vp_new_poster and srl_new_poster. The settings test finds switch_button_info and checks that cl_poster_setting_preview sits above it. The preview test finds the info strip. Those lookups confirm only that the R ids they use resolve to views on those screens, not that every id in the bindings was swapped correctly.